The watch SDK and the apps built on it still talk to Bluetooth through a local wrapper client and listener types, whose names differ from the inuker bluetooth library they already use for search requests, results and connect options. Everything should use that library's own client, search response and utility types directly, so the code stays consistent with the library's API.

Right now WatchController keeps a static bleClient typed as the wrapper BleClient and creates it in getInstance from the application context. Its scan routine passes an ISearchListener whose callback is onDeviceFound, and that callback forwards matching results to the caller's listener through the same name. The SearchRequest, SearchResult and BleConnectOptions types are already imported from com.inuker.bluetooth.library, so only the client and callback names are out of step. I'm switching the field and its construction to the library's BluetoothClient and renaming the callbacks to onDeviceFounded, which is the library's spelling. Keeping a thin wrapper would be the other option, but its method names don't match and other callers are moving to the library types at the same time.

The scan logic itself stays as it is. The request is still LE-only for 6000 ms with one attempt. A malformed scan record is still caught and treated as unsupported. Only supported devices are forwarded. ISearchListener and the caller's listener are probably wrappers too, and both still need a look to confirm they declare onDeviceFounded. Other users of WatchController.bleClient have to match the new type, for example BraceletConnector comparing against BluetoothClient.STATUS_DEVICE_CONNECTED. A test should check that a supported scan record reaches the caller's onDeviceFounded, and that a malformed one is dropped without stopping the search.